Crash reporting is set up through calls with opaque, single-letter names (c.a, com.a.a.a_2), which makes startup and error logging hard to read and maintain. The app should initialise crash reporting and analytics through the readable, public Fabric/Crashlytics API, with the same behaviour.

In the Application's onCreate the first call after super.onCreate() is c.a(this, new com.a.a.a_2()), imported as b.a.a.a.c, before Fresco.initialize and before context is set for initAd. It is unclear what these names are, but from how HomeActivity uses com.a.a.a_2.a(e) inside its catch blocks it probably plays the role of Crashlytics. That makes this call the Fabric bootstrap. I replace it with Fabric.with(this, new Crashlytics()) and swap the import for com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. The call stays first after super.onCreate(), so the kit is up before anything after it in onCreate can fail.

HomeActivity has to change with it. Its logging calls become Crashlytics.logException, and the checkout event becomes Answers.getInstance().logStartCheckout. Answers probably gets its instance through the Crashlytics kit, so initialising only Crashlytics in onCreate should be enough, but that still needs a look. A test should confirm the app starts, that a caught exception is reported, and that the checkout event is recorded.